Removing a habit from a challenge that is already stored does not work. The removal check hands saved challenges to the challenge data source, but nothing there deletes the habit, so it stays in the database along with its goals, schedules and progress. Once a challenge is saved, removing a habit should delete that habit and everything hanging off it, so the challenge screens stop showing it.

This file already holds the challenge view model's reads and writes for one challenge. It casts the data source to HabitChallengeDao and reaches through its RoomChallengeStore to the generated dao, as updateIsActive does, and updateIsActive runs its statement with androidx.room's execute. ChallengeEligibilityCheck calls challengesRepository.removeHabit(habitId) when the challenge is not unsaved, so it needs a matching suspend extension here. I am following the same pattern rather than adding a new dao query. The dao already has a shared statement that does "DELETE FROM habits WHERE habits.id = ?". It is exposed as progressInsertAdapter; that name is unclear for a delete, so I'll leave a comment saying what the statement does. The habit's goals, schedules and progress should go through the foreign-key cascades, so I only need to delete the habit row.

I'll do it in a Callable: acquire the statement, bind habitId.value, and execute the update inside a transaction. The transaction ends in a finally, and the statement is released in an outer finally, so it is freed even if the delete throws. An id that matches no row deletes nothing and should just return. The test should cover both paths: before the start, the setting screen's state loses the habit; after the start, storage loses it. For the stored case it should also check that the habit's goal, schedule and progress rows are gone, which confirms the cascade works.